The day-countdown badges on the Division 3 list rows never show up. For rows at index 0, 1 and 2 the countdown text gets filled in, but the badge stays hidden, so users never see how many days remain. The badge should be visible for those rows.

In Division3TypeHolder2, the branch for index 0, 1 or 2 sets the matching day text (oneDayText, twoDayText or threeDayText) to a prefix plus diffDate. But it first sets the enclosing layout to View.GONE. Every path ends up hidden, so the text is built and never shown. The cause is plainly the wrong visibility constant in those branches. The fix is to set oneDayLayout, twoDayLayout and threeDayLayout to View.VISIBLE in their own branches. I am not restructuring the logic or moving the text setup.

The same mistake sits in sibling holders. Division2TypeHolder1 and Division2TypeHolder2 have it in their index branches. Division1TypeHolder1Error has it in its branch for days greater than 0 and at most 15, whose else branch correctly hides the layout. All of these should flip together so the behaviour stays consistent.

I still need to check one risk. These are recycled view holders, so something must hide the other layouts when a row outside indices 0–2 is bound. Otherwise a recycled view could keep a stale visible badge. A test should bind indices 0, 1 and 2 and assert that only the matching layout is visible. It should then rebind the same holder with an index outside 0–2 and confirm whether the badges are hidden.